The EHR fetchers and use cases still return their failures as app.core.ErrorResult. They also fetch localized error strings through an unclear com.bumptech.glide.c_2.f() accessor. Both should move to the shared result type that already supplies Success and Result2, and the strings should come from the application instance. Callers then see one consistent failure type, and string lookup no longer relies on an opaque helper.

Right now GarraNorDetailsFetcher already builds Success from result.Success, yet every failure path wraps its Exception in app.core.ErrorResult. That covers an empty 200 body, a 401, other status codes whose message comes from EventHandler(8).getErrorMessage, and the catch block. So each result mixes two families. The catch block gets R.string.something_went_wrong through c_2.f(). It logs that string, cut to 256 characters, as error_message with an empty http_status, and returns it. I'll switch every failure to result.Failure with the same Exception payloads. The empty-message cases stay empty, so an empty 200 and a 401 remain indistinguishable, as they are today. The context for getString will come from MainApplication.instance.

The sibling classes share the same pattern and need the identical swap so callers see one type: GarraNorListFetcher, PatientEhrMenuFetcher, GarraNorSaveUseCase and LabResultListUseCase. The KDoc that names ErrorResult gets updated too. Any caller that matches on ErrorResult probably has to match Failure now, and that still needs a check. A test should confirm that a 401 and a null 200 body give Failure with an empty message. It should also confirm that another status gives Failure carrying the EventHandler message, and that a thrown exception gives Failure with the localized generic string.